The demo's web tests all live in one class that starts the application in Jetty for itself and stops it afterwards. We want more web test classes covering other screens: lists, exports, the framework's own pages, and screens that only appear for test-only beans. These need to share the same running application, and the home page needs a way to reach a screen chosen by the running test. Today a second class cannot reuse the server.

Right now DemoWebTest starts a Jetty server in a @BeforeAll, after wiping the test database directory, and an @AfterAll stops it. root is private, so other classes cannot build URLs against the application. A stopped application cannot start again in the same JVM, so a second test class cannot just start its own server after the first one finishes. I'll make start() idempotent and synchronized: it returns early if server is already set, and other classes call DemoWebTest.start() from their own @BeforeAll. I'll drop the @AfterAll and leave the server running until the JVM exits. I'll make root package-visible so siblings such as DemoListWebTest can download exports directly. The guard also means the database is wiped only once per JVM, so later classes see rows added by earlier ones. Their assertions have to allow for that, for example by using distinct codes.

To open screens that only show for a test's beans, I'll set PresentationConfigLookup.PRESENTATION_CONFIG_INSTANCE on the WebAppContext to a TestRoot.Config. That swaps the root conversation for TestRoot and leaves web.xml alone. TestRoot adds a "test" button to the home page, and pressing it opens the screen the running test supplies. The existing W1–W4 tests should still pass with TestRoot as root. They should also still pass when another class has started the server first.